Running /machidrop from the server console, or from anything else that is not a player, fails with an error instead of printing the version line. The info message should reach any sender that holds the machidrop.command.info permission, so console users can check the plugin version too.

Right now the machidrop branch checks sender.hasPermission("machidrop.command.info") and then casts sender to Player without checking what it is. The console usually has every permission, so it passes the check and then hits the cast, which probably throws a ClassCastException. The player reference is only used to call sendMessage, and CommandSender already provides that method, so the cast serves no purpose.

I'll drop the Player local and send the same coloured "MachiDrop Version 1.2 … Created by OakStudio." text directly through sender, still returning true. I'll choose this over wrapping it in an instanceof Player guard, because a guard would still leave the console with no answer. Players will see no change. A test should run the command as the console and as a command block, assert that no exception is thrown and that the message is delivered, and confirm that a sender without the permission still gets nothing from this branch.